The coroutine bodies behind the replay screens, such as the one that loads a category's programs in ReplayChainesActivity, are built on types and methods with unclear single-letter names (x.n.d, x.l, p_2, b0_2, and methods d, h and k). That makes them hard to read and review. It also ties them to something other than the standard Kotlin coroutine API. I want these classes expressed against the standard coroutine types and method names, so anyone can see what each piece does. Their behaviour must stay exactly as it is: what gets loaded, which thread updates the views, and when a stale result is dropped.

Today SetDataCoroutine extends x.n.j.a.h and implements x.p.b.p_2 over b0_2 and x.n.d, and it carries the annotation x.n.j.a.e with class, file and method metadata. Its d builds a fresh instance. Its h takes two raw Objects, casts the second to x.n.d, builds a fresh instance and calls k with x.l.a. k does the work. It rethrows a failed resume value, loads the programs for activity.categories.get(tabIndex) into items, and launches ProgressUpdateCoroutine on Dispatchers.getMain(). The inner class has the same shape. Its k returns early when the selected tab position no longer equals tabIndex. Otherwise it pushes items into setSecondaryItems and shows one view.

The structure already matches a Kotlin suspend lambda. The annotation carries c, f, l and m = "invokeSuspend", which is DebugMetadata's shape. The super(2, completion) call is SuspendLambda's arity constructor, and the three methods correspond to create, invoke and invokeSuspend. The problem is only the naming. It hides the contract, so a reader cannot tell that h is the Function2 entry point or that k is the state-machine body. My plan is to import kotlin.Unit, Continuation, DebugMetadata, SuspendLambda, Function2 and CoroutineScope, then use them directly. x.l.a becomes Unit.INSTANCE everywhere. The constructors take a Continuation.

I could keep the old base types and just add comments, but that leaves the odd names in every signature, and the classes would still not look like what Kotlin coroutines expect. I want invoke to take a typed CoroutineScope and Continuation<? super Unit> rather than two Objects. That drops the manual cast and lets the compiler check callers. Because Function2.invoke is generic, the erased Object bridge still exists, so HttpUtils.launch can keep handing it the lambda. I should still confirm that launch's parameter type accepts a Function2 over CoroutineScope. create keeps its (Object, Continuation<?>) shape, because that is how SuspendLambda declares it.

The behaviour has to carry over unchanged. invokeSuspend still calls HttpUtils.throwOnFailure first, so a failed resume value still throws before any loading. An out-of-range tabIndex still throws from categories.get. The main-dispatcher launch keeps the same arguments (null, null, the coroutine, 3, null). The tab check in ProgressUpdateCoroutine keeps its != comparison and its early Unit return. I am only swapping names in these classes, not fixing the race that the inner class's comment describes. That deserves its own change.

The same unclear base types appear in the other coroutine classes. InitDataCoroutine2 in the replay details screen, LoadChainesDataCoroutine with its local PublishChainesCoroutine, ShowEmptyCoroutine in the programs fragment, and probably more besides all need the same treatment. Doing them together avoids a mix of conventions and lets me drop the p.a.b0_2 and x.* imports everywhere. I also have to update the comments that mention "d and h" so they say create and invoke. After that I will search for any remaining references to x.n.d, x.l or b0_2 that would stop the build.

A test should pin down a few things. invoke must return Unit.INSTANCE after running invokeSuspend on a new instance. create must return a distinct instance with the same activity and tabIndex. invokeSuspend must rethrow when given a failure result. The inner coroutine must do nothing when the selected tab differs from tabIndex, and must call setSecondaryItems with the loaded items when it matches. A compile-level check that these classes are assignable to Function2<CoroutineScope, Continuation<? super Unit>, Object> would catch a launch site that still expects the old interface.